The main activity carries needless noise: view lookups are cast explicitly even though the lookup already returns the right type, and the network-failure dialog spells out full package names for its dialog classes. The activity should read cleanly, with no redundant casts or qualifiers, while looking up the same containers and showing the same "connection failed" dialog as today.

In the layout setup, `gameContainer`, `banner_container` and `native_express_container` are each assigned from `this.findViewById(...)` with a `(FrameLayout)` cast, while `btnMislead` nearby already uses a plain `findViewById`. That shows the typed, generic lookup is available, so the casts and the `this.` prefix add nothing. In `settingNetwork`, the builder and the dialog are written as `android.app.AlertDialog.Builder` and `android.app.AlertDialog`. I'll drop the casts and use the simple `AlertDialog` name, matching the cleanup planned in `JSBridge` and `UnifiedNativeExpressAd`, where redundant qualifiers and literal forms are being tidied up the same way.

The risky part is the dialog. Switching to the short name only keeps behaviour the same if `AlertDialog` resolves to `android.app.AlertDialog` in this file. Since the activity extends `AppCompatActivity`, there may already be an import of the androidx `AlertDialog`, or someone may add one later. I need to check the imports and add or keep the framework import so the dialog does not quietly switch implementations. The field types of the three containers also need a look, so the inferred type still fits. A manual check should confirm that the containers still inflate and position ads, and that the no-network dialog still appears, cannot be dismissed by touching outside it, and keeps its "是" and cancel actions.